The feed rail content binding, like its sibling binding classes, is written against types and calls with short, unclear names instead of the public androidx data binding API. Its constructors take an unclear component type, it tags the root view through an unclear resource id, and it stores the feed item in a field that probably no longer matches the one its base class declares. The goal is for the class to build against the standard data binding library and to follow its usual naming, with rendering unchanged, so the class can be read and maintained like any other binding.

Right now both constructors of FeedRailContentBinding take a `b0.l.e` as the binding component. That value is passed straight into `ViewDataBinding.mapBindings` and into the `FeedListBase` constructor, both of which expect androidx's `DataBindingComponent`. At the end of construction the root view is tagged by hand with `root.setTag(b0.l.p.a.dataBinding, this)`. `setFeedItem` writes `this.feedItem`, and `executeBindings` reads the same field.

I'm switching the parameter type to `DataBindingComponent` and replacing the manual tag with `setRootTag(root)`. That is `ViewDataBinding`'s own helper, so the binding gets registered on its root the way the library expects, and no resource id needs to be imported. I could keep the `setTag` call and point it at the library's id, but that copies library internals for no benefit. For the field, I'm using `mFeedItem`. That is the conventional generated name, and the base class probably declares it. Writing to a differently named field would split the state, or it would fail to compile if `feedItem` goes away. Both the setter and the read in `executeBindings` have to change together, or the setter would store the item somewhere the binding never reads. The dirty-flag handling is untouched, and so is the case where a null item leaves the title null and the visibility GONE.

The same treatment is needed in the sibling bindings (topic rail, topic item, live class, subject card, search fragment). There, text updates should go through `TextViewBindingAdapter.setText`. The base classes such as `FeedListBase` need a look to confirm their constructor signatures and field names line up. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding. It should then set a non-null item with a title and confirm the text and visibility after `executePendingBindings`. Finally, it should set null and confirm the title clears and the view goes GONE.